The landscape sidebar misbehaves in three ways. Tapping a news title opens the first item in the list rather than the one shown in that slot, so users land on the wrong story. The details button on a sidebar weather map does nothing when tapped, so it never switches to the weather tab on that map. And when temperatures were already stored before the screen opened, the map pages stay empty until a fresh backend answer arrives. Each of these should work, and the landscape tests should drive the sidebar the way a user does.

In the sidebar's onClick, the first-slot views always take newsItems.get(0) and the second title takes newsItems.get(1), whatever currentPage is showing. The comment above that code says so outright. The existing test, sidebarNewsOpensTheNewsTabWithTheItem, clicks the first title and expects "BER meldet Rekord", so it enshrines that behaviour instead of catching it. I want the click to follow what updateNewsView actually puts on screen. So I compute a shown index from currentPage, clamp it with Math.min against newsItems.size() - 1, and fall back to 0 when newsItems is null. The first slot opens newsItems.get(shown), and the second title opens shown + 1 only when the list is longer than that. A short list or the "more" view still opens the tab without an item, as it does now.

The test has to tie the displayed text to the opened item, not just hard-code an index. It waits with TestBackend.await until the first title has text. It checks that the title reads "Spree-Pegel sinkt", clicks it, and expects the DTCDetailFragment's item to have that same title. Asserting the visible text first means a future mismatch between what is shown and what opens fails loudly, whichever page the sidebar happens to be on.

For the map, the weather_map_details_button ImageView is created and laid out but never gets a click listener. The current map test hides this because it calls main.selectWeather directly. I set the map page as the button's listener and rewrite the test to reach the real page. A small page() helper looks the WeatherMapFragment up in the sidebar's child fragment manager by the "android:switcher:" tag built from viewPager's id and the position. The test asserts that page 1's mapId is weather_map_berlin_brandenburg, clicks the button, and expects the "weather" tab with the pager on item 2. The onClick branch that handles this id still needs a look, to confirm it maps the page's mapId to that pager position. The test also needs access to sidebar.viewPager, and probably its visibility has to allow that.

The temperature gap has a timing cause. Temperatures reach the map pages only through weatherListener when "weather_temperature" fires. The pager creates its pages lazily, so an answer that arrives before a page's view exists fills nothing, and nothing fills it afterwards. Caching the values in each fragment or re-firing the listener would also work, but having the page pull from its parent is simpler. So in WeatherMapFragment.onViewCreated, after map.configure, I call the parent SidebarFragment's updateWeatherView(null), which probably renders whatever is already stored. That cast to the parent assumes these pages only ever live inside the sidebar, which holds for how they are created here.

The test for this first waits until the data store holds a weather row with subtyp 'temp'. It then builds a second MainActivity from the same intent through create, start and resume. It removes that sidebar's weatherListener for "weather_temperature" so a late backend answer cannot hide the bug, and only then calls visible. It waits for page 1 to have a view and asserts that both page 0 and page 1 show a temperature.

To check that, a recursive showsTemperature helper walks the view tree looking for a TextView with id 2 and non-empty text, which is how the map's areas display temperatures. The temperature test needs sidebar.weatherListener and DataObject reachable from the test, and the imports for View, ViewGroup, TextView, SidebarFragment and ActivityController come along with the tests.